The city-page test in MyCityFragmentTest checks too much at once. In a single run it covers the weather and news for the default town, the bottom bar, the one-time tutorial, the change-city button opening the city search, and the picked town becoming the page's city. When it fails, the name does not say which behaviour broke, and an early failure hides whether the later steps still work. I want these split into focused tests that can pass or fail on their own, with the same coverage as today.

Right now cityPageShowsWeatherAndNewsThenFollowsTheTownPicked starts the home activity through MainActivityTest.startHome. It moves the view pager to page 1 and waits until the news list shows Toulouse weather and the first article of the default city path. It then runs two stories in a row. The first covers the bottom bar, the tutorial and the button that launches SearchCityActivity with searchMode "myCity". The second pauses the controller, builds SearchCityActivity from that same started intent, types "alb" into the search field and follows the result back to the city page. The second story uses the intent the first story captured, so it can only run after the first.

I'll move the shared startup into a private helper, startOnTheCityPage. It does the pager switch and waits for the Toulouse weather and news, then returns the ActivityController, because the town-pick test needs pause() and any later lifecycle calls, not just the activity. The first test keeps the tutorial and button checks and gets a name that says so. The second test can no longer take the intent from getNextStartedActivity. It builds its own Intent to SearchCityActivity with the "myCity" searchMode extra. That matches what the first test checks the button sends, so both paths still agree. Each test looks up the recycler view again from the activity instead of the helper returning it, which keeps the helper's contract simple.

The town-pick test also no longer goes through the tutorial. The rest of it should probably still be checked for any step that relied on the tutorial having been dismissed. Each test now fixes one story: the page shows its bottom bar and tutorial and its button launches the right search in the right mode, and a town picked in myCity mode becomes the city the page shows.